The picture-book item type is nested inside DalteNixBean. Adapters such as HbBookListRankAdapter and HbBookListAdapter therefore refer to it as DalteNixBean.DalteNixItemBean, while DalteNixAdapter already uses it as a standalone type. The item type should be a top-level class in the book_hb bean package, so every adapter refers to it the same way.

HbBookListRankAdapter extends BaseFastAdapter<DalteNixBean.DalteNixItemBean> and imports only the outer DalteNixBean. The item bean is going to live in its own file in com.melsano.tbxapp.activity.book_hb.bean, and DalteNixBean will become a thin wrapper holding a List<DalteNixItemBean> called lists. Once that happens, the nested reference no longer resolves. I considered leaving a nested alias inside DalteNixBean so these adapters keep compiling. That would keep two spellings of one type alive. I'd rather import DalteNixItemBean directly and use it as the generic argument.

The rank adapter's behaviour stays the same, including downloadMode and the position-based ranking. Only the type name changes. HbBookListAdapter gets the same edit. Any other code that still spells DalteNixBean.DalteNixItemBean, such as activities or parsers, probably needs the same import fix and still needs a look. The fields and getters the adapters call must exist on the new top-level class. A compile plus binding a list and checking the rank labels should confirm it.